The Robolectric tests keep their own copies of two helpers. One is the "run the main looper until something appears" loop: sleep, idle, check, up to a bound. The other is the steps to reach CheckingActivity's login screen and fill in its login dialog. The copies have drifted apart. Some tests build the login screen with Robolectric.buildActivity, while the card-install test starts it the way the app itself does. The shared tablet test helper should offer one way to wait on the main thread, one way to open the login screen, and one way to submit a login. Each test should then say only what it waits for.

Today Tablet.login launches the app and builds a CheckingActivity with Robolectric.buildActivity(...).setup(). It clicks btnUserRegisteredLogin, fills the three EditTexts in ShadowDialog's latest dialog, clicks btnCheckingSubmit and returns next(activity). LoginTest has a private loginScreen() that builds the activity the same way. CardInstallTest repeats the whole login by hand, but starts the screen through Tablet.start with an intent for CheckingActivity. Wait loops of up to 200 rounds of a 25 ms sleep plus idle are spread across LoginTest, CardInstallTest, TableTest and CoverTest.

I want two waiting primitives in Tablet. The first, waitWhile(BooleanSupplier), sleeps 50 ms and idles the main looper while the condition holds, for at most 200 rounds, so about 10 s. The second, await(Supplier<T>), builds on waitWhile. It waits until the value is non-null and returns it, or null if it never arrives, so callers still assertNotNull with their own message. For login I split the flow in two. loginScreen() launches the app and opens CheckingActivity through start with an intent, the same path CardInstallTest uses. submitLogin() fills the dialog and submits it. login() then composes the two with next(screen). I use the intent-started screen rather than buildActivity for the shared version because it is how the preview reaches the screen before a menu is installed, and the card test depends on that path. The buildActivity variant in LoginTest probably gains nothing by staying different. I still need to check that start returns the activity in a state where the login button is clickable.

Edge cases: await relies on the value going from null to present, so a stale dialog from an earlier step would satisfy it at once. CoverTest should therefore call ShadowDialog.reset() before clicking, and CardInstallTest already resets ShadowAlertDialog. In TableTest, polling until Seat.js has three lines is fragile. Waiting for the update.table.success broadcast, which the receiver sends once the file is written, is a firmer signal, and the file can then be read directly. The 50 ms step doubles the per-step delay, but the round count stays at 200, so the longest wait goes from about 5 s to about 10 s.

The callers need to switch over. LoginTest drops its private loginScreen and its hand-written toast loop, and the unused Looper and shadowOf imports go with them. CardInstallTest, CoverTest and TableTest lose their loops and any imports left unused. The tests should still pin down the same outcomes: the toast texts in LoginTest, the "local update failed" alert in CardInstallTest, the hotel description dialog in CoverTest, and the three Seat.js lines after the broadcast in TableTest.